After storing French as the app language and restarting, some screens still come up in English. The shell's own labels are translated, for example "Paramètres" in place of "Settings", but the pairing screen reached from settings and a series detail page keep their English texts, such as the cancel button and the add-to-favourites action. All texts should follow the stored language once the activity is recreated, on every screen the activity shows. Mixed-language screens look broken to French users, and a test should guard this.

Right now the activity's root() builds a Recomposer that provides the context, the app config, the owner locals and one language-dependent value: LocalizedStrings.LocalStrings, a Localizer built from the first locale of resources.configuration. That is enough for the shell's labels, which read the picker directly. Other screens probably read their texts through their own locals: LocalUiStrings, StringLocals.TABLE, LocalLinkTexts, MovieStringsLocals.e and NavLabelLocals.localNavLabels. Since root() never provides these, those screens fall back to their defaults, which are most likely English. That would explain why the pairing screen and the series page stay English while the shell switches.

I want to build the Localizer once in root() and derive every text holder from that same instance: UiStrings(strings), StringTable(strings), LinkTexts(strings), MovieStrings(strings) and NavLabels.of(strings). That way they all agree with LocalStrings, and the language choice stays where it is now, read once as the activity is made, with recreation handling a change. One alternative is to have each screen read LocalStrings itself and drop its own local. That would touch many screens, and it would discard locals that exist for a reason, perhaps for test overrides. Another is to change the defaults of those locals, but a default cannot see the activity's configuration. Providing them at the root is the smallest fix. root() also has to turn from an expression body into a block so the Localizer can be shared. The header comment should name the new locals, because it describes what the activity gives its screens.

As for edge cases, Language.fromValue receives the raw language code. Whatever it does with an unknown code now, it keeps doing, and every holder inherits that one result. I still need to check that each of those constructors really accepts a Localizer, and that no screen provides its own copy of these locals further down, since that would shadow the root value.

The test should store "fr" through DelayedProcessor.setLanguage before boot. It then adds and selects an Xtream playlist so that a real series exists. Through the shell helper, which now takes an optional route, it navigates to "settings" and waits for "Nouveau code", checking that "Annuler" is there. It then opens series/{id} and waits for "Ajouter aux favoris". These texts come from the newly provided locals, so the test pins down that the locals reach screens beyond the shell.